Several Robolectric test classes that extend the shared API test base each keep an identical private helper. It runs the main looper while real time passes, until a condition holds. The helper should live once in the base class. That way duplicates stop drifting apart, and new tests can reuse it.

NoticeJobsTest, FragmentLuckyBuyTest and MessageJobsTest each define the same private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms so background tasks can make progress. After the loop it idles the looper once more and asserts the condition. I want one protected static version in ShopApiTestBase, which all three already extend. The base needs imports for Looper and BooleanSupplier. I keep the body exactly as it is, so the 200 × 50 ms limit, about 10 s, and the final assert stay the same. No test should change how it behaves.

I am naming it runLooperUntil rather than idleUntil. The new name says what it does, and every caller gets renamed anyway. The three subclasses lose their copies and call the inherited method. Their now-unused imports probably need a look too. Other test classes not named here may hold the same copy and should probably be checked. No new test is needed; the existing suites passing unchanged is the check.